The comment screens for goods and for stores break when the device is rotated or the activity is otherwise recreated. Each screen shows three comment pages, but after recreation the system cannot rebuild those pages, or rebuilds them without knowing which comment type and which goods or store to load. The result is a crash or empty lists. After a rotation, both screens should come back with all three pages, each showing the same comments it showed before. Rotation is an everyday action, so the screens need to survive it. A regression test should cover both screens.

Today StoreGoodFragment is built only through a constructor that takes a context, a comment type and an id, and it keeps all three in fields. GoodsGoodFragment extends it, passes the same three values up, and changes only how the comment URL is formed. When the activity is recreated, the fragment manager rebuilds its fragments reflectively through a public no-argument constructor. Neither class has one, so recreation fails. Even if it succeeded, the fields set by the constructor would be gone, and the page would not know its type or the goods_id to request.

The usual fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores that bundle. I'll have the existing constructor put "type" and "goods_id" into a Bundle and call setArguments, so current callers don't need to change. I'll add a public no-argument constructor to both classes, and read type and goods_id back from getArguments() in onAttach. I could instead switch callers to a static factory, but keeping the constructor means touching fewer places. onAttach is also where the context becomes available, so I'll take the context there as well rather than trusting the constructor's value.

The edge case is the no-argument path. It delegates with a null context, type 0 and a null id, which sets a placeholder bundle. I expect the framework to replace that bundle with the saved arguments before onAttach runs, but that is worth confirming. onAttach also runs on the first creation, so I need to check that reading from the bundle gives the same values the constructor stored. The subclass's empty constructor depends on the parent's no-argument constructor to supply the bundle. I still need to check whether any code reads the context field before attach.

The test should build GoodsCommentActivity with goods_id 703 and StoreCommentActivity with store_id 1, call recreate on each, and then look at the support fragment manager's fragments. It should wait until there are three pages and every lv_comment list has an adapter. Then it compares the adapter counts, sorted, because fragment order after recreation is not something I want to depend on. The test backend's data should give 0, 1, 1 for the goods screen and 2, 4, 5 for the store screen. Those counts show that each page got back its own type and id, not just that it was re-created.